On the tag, location and category news screens, paging breaks in a few ways. If one list was scrolled to its end and data is then loaded again from the first page, for example on a refresh or a new tag, location or category, further pages never load. On the tag list the bottom loading spinner stays visible after a later page loads successfully. When a load fails, the log often holds little useful detail and may even fail on a null message. Paging should start fresh on each first-page load, the spinner should go away after success, and failures should log the full error.

The presenter keeps shared paging state: `page`, `isRefreshing`, `isAlertShown` and `isAllFeedsLoaded`. Each of `loadTagData`, `loadLocationData` and `loadCategoryData` sets `page = 0` and shows the full-screen loader, but none of them clears `isAllFeedsLoaded`. The load-more success handlers set that flag to true once a page comes back with fewer than `pageSize` items, and it then stays true. That flag probably gates further load-more calls, so after a first-page reload the list is stuck at one page. Each first-page loader should set `isAllFeedsLoaded = false` next to `page = 0`. I could reset it in the success callback instead, but resetting it up front matches how `page` is handled. It also means a new query never runs with the old query's end-of-list state, even before its response arrives.

In the tag load-more success handler, the items are appended and `createFeeds` runs, but `viewState.hideBottomLoading()` is never called. Only the error branch hides it, so the spinner stays on after a good page. I'll call it after `createFeeds`. The location and category load-more success handlers probably already hide the spinner, but I still need to check them for the same gap.

Every error callback logs `it.localizedMessage`. That value can be null for many exceptions, and a null message to `Log.d` probably throws. The error path would then crash, or the log would show nothing useful. `it.stackTraceToString()` is never null and includes the cause chain, so I'll use it in all five error handlers. The connection-error dialog and window are still shown as before. The load-more error handlers still undo the early `page` increment.

Tests should cover these cases with a mocked `searchRepository` and view state. First, a load-more that returns fewer than `pageSize` items, followed by a new `loadTagData`, `loadLocationData` or `loadCategoryData`, must allow load-more requests again. Second, a successful tag load-more must call `hideBottomLoading` exactly once. Third, an error whose exception has a null message must still reach `showConnectionErrorDialog` or `showConnectionErrorWindow` without throwing. The `page` rollback on a failed load-more should also be checked, so the same page is requested again.